After MainActivity is recreated, for example on rotation or after the process is restored, the bottom-tab screens stack up and overlap. The fragment manager restores the old tab fragments and fresh copies are added on top. Each tab should exist once, with only the first tab visible.

The setup loop always creates new instances, including FocusFragment and UserCenterFragment. It adds each one to main_container under the tag "tab" + i and hides every one except index 0. When the activity is recreated, the support fragment manager has already restored the previous fragments under those same tags. The loop then adds a second set, so we get duplicates: the old visible ones sit under or over the new ones, and the fragments array points to objects that aren't the restored ones.

My plan is to look up each tag with findFragmentByTag first. If a fragment is found, it goes into fragments[i] in place of the new instance, and I only add when nothing is found. The restored fragments keep their old hidden/shown state. So I hide index 0's siblings as before and also explicitly show index 0, in case a different tab was the visible one. The alternative, skipping the whole block when savedInstanceState is non-null, would leave the array empty or wrong. A test should recreate the activity and assert exactly one fragment per tag, with tab0 visible.